The crash-screen test borrows its click helper from the "me" activity tests, so an unrelated test file acts as a shared utility and the tests are coupled together. Screen tests across the app should draw common helpers from one shared place. The crash-screen test should keep checking the same behaviour while depending only on that shared support and not on a sibling test.

ErrorActivityTest builds ErrorActivity with a stack trace extra. It taps the restart button and asserts that the screen is not finishing. It then taps the send-error button and checks that the clipboard holds the trace and that the latest toast matches copied_error_log_pasteboard. The tapping uses `tap`, an extension imported from com.eldatec.mvp.ui.activity.me. That makes the error test depend on another feature's test code. If that file is renamed or its helper changes, this test breaks for reasons that have nothing to do with the crash screen.

My plan is to have the class extend a common base, com.eldatec.AppTestSupport, and call its `click(id)` helper on the activity in place of `tap`. A base class fits better than another top-level extension file because other screen tests probably want the same helpers. It also keeps them in one place. `click` has to behave like `tap` did, performing a click on the view with that id. With the looper in PAUSED mode it probably also needs to idle the main looper. Otherwise the clipboard and toast assertions would run before the handler does. The other tests that imported `tap` probably need the same move, and the old helper may then be deleted. The test should still pin down that restart without a config does not finish the screen, and that copying puts the exact trace on the clipboard and shows the toast.